When the wheel picker is configured with an empty confirm or cancel text, its buttons come up blank, with no visible word to tap. An empty text should keep the button's default word from the layout, the way the picker library behaves, so the dialog stays usable.

Right now the submit and cancel views get `config.textContentConfirm` and `config.textContentCancel` passed straight into `setText`, along with their colours. `setText` probably leaves the view alone only when the content is null; I still need to confirm that in its body. If it does, an empty string overwrites the layout's own word with nothing. Callers that leave these fields as "" rather than null therefore get blank buttons.

I'll map an empty value to null at the two button call sites and leave `setText` unchanged. That helper also sets the title, and an empty title may be deliberate, so changing how it treats "" would reach further than the buttons. The colour argument still goes through as before.

`TextUtils.isEmpty` does not trim. A whitespace-only string is still applied, which matches the library's rule of treating only empty as unset.

A test should pin down three cases:
- An empty confirm or cancel text shows the layout's default word.
- A non-empty value replaces it.
- A null value behaves as it did before.